The analytics test for foreground and background events only checks a plain stop of the activity. It never checks that a configuration change such as a rotation, which stops and recreates the activity, leaves the app in the foreground. That case should be covered, with no extra foreground or background event. The test should also run faster.

Right now foregroundAndBackgroundFollowStartedActivityCount builds MainActivity, waits for "application_foreground.v1", then pauses and stops the controller and expects exactly foreground followed by background. A rotation, where the started-activity count briefly drops while the old instance stops and the new one starts, is never tested. So a tracker that reports background on any stop would still pass. I want to rotate first, using controller.configurationChange with a copy of the current configuration set to landscape. Then I pause and stop the recreated controller, and the existing equality assertion proves that no extra background/foreground pair was logged.

Nothing signals that a spurious event did not happen, so after the rotation I call waitFor with a condition that is never true. That runs the full loop, idling the main looper each pass, so any delayed event has time to land before the final stop. Because that loop now always runs to the end, I'm lowering waitFor's repeat count from 300 to 100 to keep the test short. I also need to import Configuration.